A stored notice that carries a colour link but has no message text crashes the notification list when it is opened. Such a notice should simply be listed like any other, showing its title, with an empty message area instead of a failure. One malformed notice shouldn't stop the user from seeing all their notifications.

Right now getSpannableMessageFromNotic enters the link branch whenever the first link is non-null and has both text and colour. It never checks the message, and then calls message.indexOf on it. The comment even states a non-null message as a precondition. A notice with a usable link and no text, probably the "__link" entry with no message field, therefore throws a NullPointerException while its row is being built. The existing else-if that turns a null message into a single space is only reached when there is no usable link.

The smallest fix is to add message != null to the link branch's guard. A null message then falls through to the existing single-space branch whatever the links say. Guarding inside the branch would duplicate that fallback, so I won't do it that way. Both comments need updating to say a null message becomes a space with or without a link. A test should store a notice with a link but no text, open the notification list, and check that the first row still contains the title.